The bill screen (`BillFragment`) does not build. Several of its imports name types that do not resolve to the libraries the code actually calls. These include the attach-list popup on the bill-type label, the dialog colour setup, the year/month picker listeners, and the year formatter. The code is written against the XPopup builder API and the gzuliyujiang wheel-picker/dialog API, so the fragment should compile against those libraries. The bill-type menu and the month/year pickers should keep working exactly as they do now. Related screens in the same module have the same problem.

Today the fragment builds a popup with `popupAnimation(PopupAnimation.NoAnimation)`, `atView(binding.tvBillType)` and `asAttachList` with three entries: "全部账单", "年度账单" and "月度账单". It sets dialog colours through a static `setDialogColor(new DialogColor()...)`, then builds a `DatePicker` and sets selected-text colour on its wheel layout. It also installs a formatter whose `formatItem(Object)` appends " 年". All of these calls match the XPopup builder and the gzuliyujiang picker API. The imports point elsewhere, though: `ConfirmDialog` for the builder, `DialogUtils` for the colour config, `NumberFormatter` for the formatter, and unqualified listener types. Because of that, the class cannot compile.

I don't want to write local wrapper classes under those names. The call sites already use the library method names and signatures exactly. The direct fix is to import the real types. That means `XPopup` for the builder, `DialogConfig.setDialogColor`, and `WheelFormatter` from the wheelview contract. The picker callbacks `OnDatePickedListener`, `OnNumberPickedListener` and `OnNumberSelectedListener` come from the wheelpicker contract, and `OnSelectListener` comes from the XPopup interfaces. The call sites stay as they are apart from the three renamed references. I need to confirm that the `formatItem(Object)` override matches the `WheelFormatter` signature, and that the anonymous listener methods match the library interfaces. `DateUtils`, `SpUtils`, `ViewModelFactory` and `FragmentBillBinding` are project types that I am leaving alone, but the binding name still needs a look against its layout, because sibling screens turn out to need renamed bindings.

The same treatment is needed in the add-income/pay fragment, the bill detail activity and the year-stat fragment. There, the activity-result types move to androidx, the chart types move to MPAndroidChart, and the bindings are renamed. The main check is that the module compiles. Beyond that, a manual or UI test should pin down three things: the bill-type attach list still shows the three options, the month picker uses the gray cancel and main-colour OK text, and year items render with the " 年" suffix.